The Javadoc comments on the app's Robolectric tests open with labels like "J7:", "J8:", "J9:" and "J10:". The labels refer to nothing a reader can look up, so they confuse anyone reading the tests. Each comment should just describe the behaviour it covers.

In ContentDetailTest, three test comments start with a J-number before the sentence that says what the test checks: the one on the list-cell content test, the one on poll(), and the one on legacyDetail(). As far as I can tell, these numbers key into some plan that lives outside the code. Nothing in the test code uses or explains them. The sentence after each label already says what the test pins down, so the label adds nothing. I will drop the prefix and capitalise the first word so each comment reads as plain prose. I will not rename the tests or keep a mapping elsewhere.

The same prefix appears on other test classes, at both method level and class level: ZoomImageTest, PhotoGalleryTest, ContentListTest, LocationTest and UncalledRequestsTest. I will clean those in the same pass so no stray labels remain. After that, a search for the "J<number>:" pattern should come back empty. The changes touch only comments, so behaviour and test results stay the same.